The login feature's `LoginService` implementation cannot be found through the ARouter service lookup that other modules are moving to. Callers that ask for the login service by path get nothing, so login can't be started from elsewhere in the app. The class also still uses the old `getMe()` style accessors on the user and common storages, which no longer match those storages' current API. Login should be reachable by path, and its behaviour should stay the same.

`LoginManagerImpl` implements `LoginService`, but nothing registers it with ARouter. Other modules are moving their services and pages onto `@Route` paths, for example the webview service under "/featureWebview/service" and `OldBridgeServiceImpl` under `OldBridgeService.SERVICE_PATH`. I'll annotate this class with the matching "/featureLogin/service" path so it resolves the same way. That path probably also needs to agree with whatever constant or lookup callers use, which still needs a look. A single shared path string is simpler than keeping a parallel registration only for this class.

Inside `launchLogin` I'm switching to `UserStorage.me` and `CommonStorage.me.getToken()`, which matches how `LoginStateManager` and the home router delegate now read these storages. The logic itself stays as it is. It resets `isRequestGay`, drops calls that arrive within `DELAY_MILLIS` of the previous one, cleans both storages only when the token is non-null and non-empty, and then calls `oldLogin()` either way. A test should check that the service resolves by its path. It should also check that a token clears both storages, while an empty or null token skips the clean step and still navigates.